PickUserItemCheckFunction still refers to RxJava types through the unclear short names io.a.l and io.a.d.c, while neighbouring code now uses the readable io.reactivex names. It should use Observable and BiFunction so it reads and compiles consistently with the rest of the project.

Today the class implements Parcelable together with io.a.d.c. Its apply unboxes a Boolean and an Integer and delegates to isItemCheckable. That method returns an io.a.l<Boolean> built with l.just(true), so every item is reported checkable. The short names are unclear and are out of step with files like EditTextDialogConfirmClickFunction, which now use io.reactivex.Observable and io.reactivex.functions.BiFunction. I'll switch the import to Observable, implement io.reactivex.functions.BiFunction, and change isItemCheckable to return Observable.just(true).

I'm leaving BiFunction raw, as the interface is today, rather than adding type arguments like the sibling class. That keeps the existing apply signature and the ClassCastException on wrong argument types exactly as documented. Subclasses that override isItemCheckable probably need their return type changed too, and callers of apply may need to be checked. A test should confirm that any inputs emit a single true, and that non-Boolean arguments still throw ClassCastException.